API-level checks in the status bar helper and in `MainActivity` compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, and behaviour must not change.

`StatusBarUtil` reads the decor view's current system UI visibility and toggles one light flag depending on `isDiary`. It uses `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `SDK_INT >= 23`, and otherwise `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` when `SDK_INT >= 21`. `MainActivity` likewise calls `requestPermissions` behind a bare `>= 23` check. The numbers are correct, but they carry no meaning. `Build.VERSION_CODES.M` is 23 and `LOLLIPOP` is 21, so using those constants keeps every comparison identical and says which release each branch targets.

I am keeping the `>=` operators and the branch order exactly as they are. The only change is swapping the literals for their named equivalents. A wrapper helper would be more than this needs. The flag logic inside the branches stays untouched here, although whether each flag fits its guarded API level probably deserves a separate look. Nothing observable changes, so the check is that it compiles and lint stays clean. Any existing tests around the visibility bits should still pass.